The connect screen's view model is hard to read and maintain. Its parameter null checks, its writes to observable state and its coroutine scope all go through short, unclear names that say nothing about what they do, so anyone reviewing the activation progress logic has to guess. I want this class, and the sibling view models written the same way, to express these operations through the standard AndroidX lifecycle and Kotlin runtime APIs. Behaviour must not change: the same values reach observers, the same parameters are rejected when null, and coroutines keep the same lifecycle.

ConnectViewModel keeps activation progress in mutable holders: userMail, deviceName, imageData, progressState, progressPercent and expandedState. Each setter except `setProgressPercent` first calls `j_2.f(value, "name")` and then `.j(value)` on the holder. `getViewModelScope()` returns a `b0_2` obtained from `om.a_2.K0(this)`. The constructor builds four mediators: isInProgress, isFinished, hasError and expandedFlag. Each one is seeded through the same `.j(...)`. The names are unclear, but the call sites make the meaning plain enough. The call with a parameter name string is the runtime's non-null parameter check. `.j` on a MutableLiveData or MediatorLiveData is a value write. The `b0_2` return from a view model is its coroutine scope.

Nothing here is broken at runtime. The problem is that the intent can't be read from the code. I'll state each operation by its real name. That means `Intrinsics.checkNotNullParameter` for the checks and `setValue` for every write. `getViewModelScope()` becomes a `CoroutineScope` taken from `ViewModelKt.getViewModelScope(this)`, so its lifetime stays tied to the view model being cleared.

The one real choice is `setValue` versus `postValue` for `.j`. I'm taking `setValue`. The constructor reads `getValue()` to compute each seed and relies on the value being there at once. The comment in `reset()` says resetting "also sets all three progress flags back to false", which assumes synchronous delivery. `toggleExpanded`-style code reads the current value and writes its inverse, and a deferred post would break that. A synchronous main-thread write is probably what `.j` has been all along. Still, `setValue` throws off the main thread, so callers of these setters that run from coroutines or callbacks need a look to confirm they dispatch to the main thread.

The edge cases are the ones the code already handles, and they must come through unchanged. An unset expandedState counts as collapsed, so the first toggle expands. The expanded mediator is seeded with false when expandedState has no value. Each derived flag is seeded by comparing the current progressState against IN_PROGRESS, FINISHED or ERROR. The comment about assignment order matters: expandedState has to exist before its mediator calls `addSource`, or a null source is handed over. The single-pass loops that add `liveDataArr[0]` are odd, but they run once and are correct, so I'll leave them as they are.

The overridden method's return type changes to `CoroutineScope`, so the `ProjectProgressActions` declaration has to change with it. The other view models use the same unclear forms and need the same treatment. DeviceDetailViewModel and SuppliesViewModel move to `ViewModel`, `MutableLiveData` and `MediatorLiveData`, with `getValue()` for reads. OtaViewModel moves to `checkNotNullExpressionValue` and to `LoadingState` in place of `ProgressState`. Any remaining references to the unclear aliases elsewhere in the project should be searched for.

A test should pin down the observable behaviour. Each setter should publish its value immediately. A null argument to a setter should be rejected. Toggling from an unset state should give true, and toggling again should give false. After `reset()`, progressState should be IDLE, expandedState false and progressPercent 0, with isInProgress, isFinished and hasError all false. Moving progressState through IN_PROGRESS, FINISHED and ERROR should leave exactly one flag true each time. `getViewModelScope()` should return a scope that is cancelled once the view model is cleared. These tests need an instant-executor rule so that `setValue` can run on the test thread.